The time-slot picker's view model has been moved onto the project's standard coroutine state holders. Its selection and options now live in MutableStateFlow fields, it reads hours and minutes from the renamed slot table, and the selected value is a calendar-slot type. The shared reference dispatcher still drives the date, hour and minute callbacks through the old state cells, old provider methods and old selection type, so picking a date, hour or minute breaks. These three callbacks should work against the new model and behave exactly as before.

Cases 5, 6 and 7 of the dispatcher handle date, hour and minute changes for TimeSlotViewModel. Case 5 asks the provider for the hours of the chosen date, and a date with no hours changes nothing. Otherwise it keeps the current hour if it is still offered and falls back to the first hour if not. It then resolves the minute the same way against the minutes for that date and hour. It writes the selection first and then replaces the options with copyWith using mask 1. Case 6 keeps the date from the current selection and looks up minutes for the new hour. If there are none, it leaves everything alone. Otherwise it resolves the minute, writes the selection, and updates the options in a compareAndSet loop with mask 3 and null hours. Case 7 retries compareAndSet on the selection so the date and hour it copies are never stale.

The need comes from the view model's new shape. The fields selection, options and slotProvider become selectedSlotState, slotOptionsState and slotTable. The provider methods hoursFor and minutesFor become hoursOf and minutesOf. TimeSlotSelection becomes CalendarSlot, and the old MutableStateCell becomes MutableStateFlow. This dispatcher reaches straight into those fields, so it has to follow the rename or it will not link.

The writes in cases 5 and 6 used updateState(null, value). MutableStateFlow has no such method, so the plain replacing writes become setValue. I keep the compareAndSet loops exactly as they are, since MutableStateFlow provides compareAndSet with the same meaning. Turning them into plain setValue would quietly drop the guard that case 7's comment describes, and the options merge in case 6 depends on reading the current value first. I also keep the order the comments call for: selection is written before options. Something collecting both flows may see a new selection alongside the old options for a moment, and that was already true.

MutableStateFlow skips an update when the new value equals the old one. If CalendarSlot is a data-style class with structural equality, writing an unchanged slot will no longer notify collectors. That is probably harmless, but it is worth confirming that nothing relies on being re-emitted. Another edge case: compareAndSet on a state flow compares by equals, not identity, and the loops still converge under that rule. The unboxing of hour and minute is unchanged. The first element of a non-empty list cannot be null here unless the table returns null entries, which I should check in the slot table.

Elsewhere, the view model's field visibility has to allow this access. The import of MutableStateFlow needs adding. I should look for any other dispatcher cases or UI code that still use TimeSlotSelection or the old cell type. I should also check that TimeSlotOptions.copyWith keeps its mask semantics, where 1 means hours and minutes supplied and 3 means only minutes.

A test should pin down the fallback rules. A date whose hour list is empty leaves both flows untouched. A date where the current hour is still offered keeps it and resolves the minute. A date where the current hour is gone falls back to the first hour and resolves the minute against that hour's minutes. Changing to an hour with no minutes changes nothing. A minute change keeps the date and hour. In every case, the options after an hour change keep their previous hours list.